Several callbacks in the download package declare a local copy of MainActivity.FLAG_NONE that nothing ever reads. The upgrade dialog also sets visibility with a bare 0, explained by a comment. This dead code and these magic numbers make the callbacks harder to read and maintain. Behaviour must stay the same.

In UpgradeDialogCallback.invoke, flagNone is assigned from MainActivity.FLAG_NONE and never used. EventResultCallback, EmptyResultCallback and both branches of ActivityEventTask do the same. In EmptyResultCallback, that read is the only reason for the MainActivity import, so the import goes too. The other classes still use MainActivity directly, so they keep their references. Reading a static constant into an unused local has no side effects, so dropping it changes nothing. I'll still check whether other files in the package repeat the pattern.

The error branch calls textView.setVisibility(0) with a comment saying 0 means View.VISIBLE. Importing android.view.View and passing View.VISIBLE says the same thing without the comment, and the value is unchanged. No new test is needed. A test that feeds an install error through UpgradeDialogCallback should still see the error text shown and the view visible.